The value classes built on the shared data base class no longer fit it. The string, time and new character-stream values expect common helpers there: parsing number text, range bounds for narrowing numeric conversions, encoding strings to bytes, and moving Date/Time values between the default zone and a caller's Calendar. Null state is also split across two flags that can disagree. A stream-backed value has no way to release its stream when a conversion fails. I want one null flag and these shared pieces in the base class, so every value type converts and reports errors the same way.

Today BaseData tracks null with two fields. isNull starts true, and isNullValue is checked alongside it in isNull(), which returns true if either is set. populate copies the source's null state into isNull and clears isNullValue. Subclasses test the plain isNull field directly. StringData4 and TimeData do this with "if ( isNull ) return null", so any value marked only through isNullValue looks non-null to them. I'm collapsing this to a single isNull field. isNull() then returns just that after load(), and populate stops touching the second flag.

I'm also dropping the implicit true default. The new ReaderData sets isNull = true in its constructor, so each subclass states its own starting state. The risk is that other subclasses quietly relied on the default being true. Every constructor that never assigns isNull before a setter runs still needs a look, because those values now start out non-null.

The subclasses need helpers the base class doesn't have. TimeData's calendar paths call adjustTime(timeValue, cal, false). It wants the same wall-clock fields carried from the default zone into the calendar's zone, and back when toDefault is true. I'm putting that in one private routine that both adjustDate and adjustTime use. It reads year through millisecond from one calendar and sets them on a cleared other one. It clones the caller's calendar so the caller's object is never changed. Null inputs and a missing calendar return the value unchanged. Around DST gaps the target calendar decides what a missing local time becomes, so a test should cover one.

For numbers, I'm adding BigDecimal bounds for byte, short, int and long, so narrowing conversions can do one compareTo instead of each class building its own limits. I'm also adding five small helpers. parseLong accepts an optional leading "+". parseDouble trims blanks first. toDouble just calls doubleValue, which yields infinity out of range and leaves reporting to the callers. formatDigits writes a fixed-width, zero-padded field right to left and returns the width. The caller has to make sure the value fits, because higher digits are silently dropped. stringToBytes uses the converter when one is given, else ISO-8859-1. A failure becomes the 6008/22018 error from the factory, or a plain HY000 SQLException when there is no factory.

The conversion-error path currently builds ef.createException(6008, …, "22018") inline. I'm moving that last step into a protected closeAndWrap(ErrorFactory). The default result is unchanged, and subclasses holding streams can override it to close them before the error goes out. That seems better than having each stream class catch and rethrow around every conversion.

I'm adding params, hasParams, pending, converted and packed next to the existing deferral fields. Other value classes probably expect them, but what each one means has to be settled with those callers; the base class doesn't use them yet. Beyond this class, the other subclasses are moving from ConnectionContext2 parameters to ErrorFactory and from context.defaultContext to context.exceptions, and the rest still need checking against the new signatures. Tests should pin down several things. A fresh ReaderData must read as null. populate from a null source must give isNull() true. Calendar round trips must return the original time. parseLong("+5") must equal 5. An out-of-range BigDecimal must compare beyond MAX_INT. A stringToBytes failure must give SQLState 22018 when a factory is supplied.